The permission dialog's grant button closes the dialog through one of three unrelated static references with unclear names, chosen by `kind`. If the wrong one is set, the open dialog stays up. Grant, dismiss and the permission-result path should all close the same current permission dialog.

Today `PermissionGrantClickListener` always runs `onSetPermission` first. It then dismisses `f_2.e`, `k_2.c` or `w_2.c` depending on whether `kind` is 0, 1 or anything else. Those three fields live in unrelated packages and have unclear meanings. Correct behaviour therefore depends on whoever showed the dialog having stored it in the field that matches `kind`. I want one `DialogHolder` object with a single `dialog` field. Every branch then dismisses `DialogHolder.dialog`. I keep the `when` on `kind` so callers keep passing the same values, even though every branch now does the same thing. I also widen `onSetPermission` to `() -> Any?`, probably so callers can pass lambdas that return a value.

The call order stays the same: the callback runs before the dismiss, and there is still no activity-state check. A null holder is simply skipped, and the reference is not cleared after dismissing. `PermissionDialogDismissListener` needs the same switch. `MainTaskHandler` should dismiss through the holder on its failed-ad path. Every place that shows a permission dialog still needs a look to make sure it assigns the holder. Tests should pin down three things. For each `kind`, the callback runs and then the held dialog is dismissed. A null holder does not throw. A dialog shown under one `kind` is closed by any branch.